Several fields and methods in the game code carry names that say something different from what they hold. On Cannon, `maxCharge` is really the magazine size and `grounded` is really the wider kill window. On Npc, `hitCount` counts aiming frames and `stepCount` counts flash frames. This misleads anyone reading or writing tests against the game logic. Rename these members so each name matches its documented meaning. The mission tests should keep passing with the same behaviour.

The Cannon fields are set as follows. For kind 2, `maxCharge` equals `power` equals `ammo`, all 5. Otherwise `maxCharge` is 5 + magazineLevel, and `ammo` is clamped to it. So `maxCharge` is the magazine size. `grounded` is `windowLevel > 0`, and its doc comment calls it the bigger kill window. Npc's comment describes "frames left before a headshot counts, the frames since a kill", but the fields are named `hitCount` and `stepCount`. The `setDelay(int step)` methods on Npc and Cannon set speed or step, not a delay. The effect player's `sendShot` plays a sound cue. I'll rename these to `magazineSize`, `wideWindow`, `aimFrames`, `flashFrames`, `setSpeed` and `playSound`. I'll keep the semantics identical and not restructure anything, because the goal is readability only.

Every reference has to follow the renames. That includes GameCanvas's HP icon size and ring drawing, the World call sites and the World doc comment that mentions sendShot, and the calls to `setKey` on the panel, which become `pressKey`. Other files probably reference these names too and still need a look. In MissionTest, the reload test compares ammo and reserve against the magazine size, and the aiming helpers check the npc's aim counter (`<= 8` and `== 10`). Those tests should be updated mechanically and should pin down the same reload arithmetic, reserve minus magazineSize, along with the same aiming thresholds.